The v2 home screen needs to work on the same tours, accounts and downloads as the current home. Today HomeInteractor only offers suspend calls that return Either results. The v2 home's presenters are written against RxJava, so they cannot list each account's tours with their state, or download a tour with live progress. They also cannot stop, update or slim a tour down to its light set, show sizes and names, switch or delete accounts, or read branding and location. Both screens should see the same tours the SDK writes.

HomeInteractor today speaks only coroutines. Calls such as performServerHandshake and changeAccountTo are suspend functions that return Either<PgError, T>, and failures come back as values, not exceptions. The v2 home flow under v2.homeflow.home uses Single, Completable and Observable, and lists tours as PopMapListItem keyed by uid. Its adapter also expects per-uid download progress in percent. Nothing in the interactor offers that shape, so the v2 presenters have no way in. AccountsInteractor and LoginInteractor have the same gap and get the same kind of V2 wrappers. This file covers the home side.

I could build a separate v2 interactor with its own storage or download path. I'd rather add thin RxJava members to HomeInteractor over the same repositories and BelrenixSdk. That way both screens read one set of records, and the SDK's on-disk form is the only one, so deleteInstalledPopmapsIfNeeded can just complete. Either-returning calls are bridged with Single.fromCallable or Completable.fromAction around runBlocking. A small orThrow helper folds a PgError back into its exception so the stream errors. Because runBlocking blocks, the callers must subscribe on an IO scheduler. The v2 presenters probably need a look to confirm they do.

The tour list comes from toListItems. State maps from the SDK's local download status (FULL, LIGHT, else EMPTY). The language is the one kept for the tour, falling back to the device language. A rating is shown, or the NA label when there is none. needToUpdate is true only when the tour isn't EMPTY, a downloaded version is recorded in Prefs, and that version differs from popMap.version. A download writes that version only after fetchPopMapDownloadables finishes.

Downloads run in-process rather than through a worker, so progress can flow straight to the emitter. Each one is a coroutine Job on Dispatchers.IO, kept in a ConcurrentHashMap by uid so stopDownloading and stopDownloadingAll can cancel it. Several edge cases matter here. Cancellation completes the stream instead of erroring it. Other failures go through tryOnError, so a disposed stream doesn't crash. Removing the entry uses remove(uid, job), so a finishing old job can't drop a newer download for the same uid. Disposing the Observable cancels the job.

Language choice follows a fixed priority. getDetails records chosenLanguageId only for the chosen tour. downloadPopmap prefers the kept language, then the chosen language if it is the same tour, then the first package. Updates happen in two steps. getPopMapDetailsToUpdate stores the newer details with FULL or LIGHT taken from the local state, and updatePreparedPopmapDetails consumes that once and errors if nothing was prepared. clearCacheToLight deletes the full set's files that are not in the light set. getSizeToUpdate sums the sizes of the files whose destination is still missing, for the full set when asked or when the tour is already full. getDetails turns the SDK response into DetailsResponseServerV60 through a Gson tree. When pop_map_details is null it errors with failure_reason if there is one.

Tests should pin down several things. A PgError surfaces as the stream's error. Cancelling a download completes the stream and clears the map. stopDownloading returns true only while a job is running. needToUpdate is false for EMPTY tours or when no version is recorded. The language priority in downloadPopmap holds. A second updatePreparedPopmapDetails call errors. The ID-based primary keys set in savePopmapMarketPlace and savePopmapStarpoints also deserve a check.